Ads break in two ways today. If the template or feed SDK reports a successful load but hands back an empty list, the callback crashes instead of treating it as a failed load. And after a template ad is closed, or after the exit dialog opens and the user chooses to stay, the manager still holds the destroyed ad objects. The next show then tries to display a dead ad instead of loading a fresh one. An empty result should count as a failure, and after any destroy the next show should load a new ad.

In onTemplateAdLoaded the only guard is adList != null, and then it calls adList.get(0). An empty list gets past that guard and throws. onFeedAdLoaded has the same pattern. The failure branches already exist and do the right thing. The template one reports AdsError -100 and draws on the ysSize budget. The feed one reports the error and reschedules a load every second with no counter. So the fix is to send an empty list into those branches by checking adList.size() > 0 too. The comments and the Chinese notes should say "empty" rather than "null" so they still describe the condition.

The stale-object problem comes from how the fields are used. When the template closes, the runnable calls mAdTemplateAd.destroy() but leaves the field set. exit() destroys mBannerAd, mmFullScreenInterstitialAds, mmRewardVideoAdb, mAdTemplateAd and mmFeedAd the same way and keeps all five references. The process is killed only for one exit code. For any other answer the app keeps running, and those fields point at destroyed objects. The show paths probably branch on whether the field is null, choosing between showing the held ad and loading a new one. I still need to confirm that branch for each ad type. If it holds, a non-null destroyed ad gets shown again. Setting each field to null right after its destroy call makes the existing null checks send the next show down the load path. I prefer this to adding a separate "destroyed" flag, because the code already uses null to mean "nothing loaded". A second piece of state could drift out of sync with it.

There are edge cases. After a template close, a reload may start and then fail. Then the field must stay null, so that a show after the button gate loads again rather than touching the old object. Nulling the field inside the close runnable, before the reload logic that depends on isYsGo, covers that. In exit() the destroy happens before the user answers the dialog, so the nulling has to happen there too, not in onExit. The comment on exit() should say the objects are destroyed and dropped.

Tests should cover several cases. A template close with an empty placement id and ysSize at 0 should report the load error. A later show past the gate should load again and report the error a second time, with nothing in the container. For exit with a code that does not kill the process, the first template show should load and add nothing, and the second should show one ad. An empty list from either loader should be reported as an error without crashing.